The server tests reset the com.torlalin HttpUtil client between tests but never initialise it again with a context, as the app's AppContext does at startup. The tests then run against a client unlike the one a real process has. Each test should start from an HttpUtil set up the way the app sets it up.

The shared setup in ServerTest clears static state between tests so that each test looks like a fresh process. It nulls GlobalParams.stations, clears the LocalBroadcastManager instance, and clears mHttpClient on both HttpUtil classes, among other things. For com.torlalin.http.HttpUtil, the app probably does more than build a client lazily: AppContext calls getInstance().init(context) at startup. After the clear, nothing calls init again, so requests in later tests go through a client without whatever init sets up, probably cookies or context-bound settings. I will call init with RuntimeEnvironment.getApplication() right after the clear, to mirror AppContext, and note that in a comment. It has to come after the clear so it acts on the new instance.

Other test and fragment changes go with this. The @Before methods in subclasses are renamed to emptyCaches, since the base class now does the process-like reset. The payment-password test now waits for the n-th hasSetSuperPassword request, not only for the dialog to close. I still need to check whether com.midaren.util.HttpUtil needs a matching init.